MyRockerView still calls the utility names ScreenUtils and LayoutUtils.dp2px. Other code in the project now uses ScreenUtil and LayoutUtils.dpToPx, so the joystick view risks no longer compiling. It should use the current helper names and keep its speed scaling and stroke width exactly as they are.

In its constructor, MyRockerView computes speedScale as 4 dp in pixels divided by the screen width, using LayoutUtils.dp2px and ScreenUtils.getScreenWidth. It sets strokeWidth to 6 dp through dp2px as well. Elsewhere the codebase is settling on ScreenUtil (already used for isLandscape, getWidthByRatio and getScreenHeight) and on LayoutUtils.dpToPx (already used for corner radii and padding). This view is left on the old names, so it needs to follow.

I'll switch the import to ScreenUtil and replace the three calls with the current names. The arguments, the float cast and the formula stay unchanged, so the output should be identical. I should probably confirm that ScreenUtil.getScreenWidth exists with a (Context) signature and returns the same value. I should also search for any remaining uses of ScreenUtils or dp2px. A simple check is that speedScale and strokeWidth come out the same as before on a known screen width and density.